In the introduced-customer list, a row's state text sometimes shows the wrong colour. A row with no state colour, or with a value other than the three recognised names, can come up orange, red or blue because it was last used for a different customer. Each row should show the layout's normal state colour unless its own data asks for one of the recognised colours. The same fix is wanted in the other customer and card lists that colour text by state name.

Right now onBindItem in IntroduceCustomerViewHolder sets the bean. It then returns early when getStateColor() is null, and otherwise switches on "ORANGE" and the other two names to set tvState's colour. Nothing ever puts the colour back. Because RecyclerView reuses holders, a recycled view keeps whatever colour its previous item had. That happens when the new item's colour is null, and also when its value falls through the switch. I fix this by capturing tvState's original ColorStateList the first time the holder binds, before anything recolours it, and reapplying it at the start of every bind. I use getTextColors() rather than a fixed colour resource, so the layout stays the single source of the default and any state-based colours are preserved.

Resetting before the null return matters, because the early return would otherwise skip the reset. The comment about unlisted values needs rewording to say they show the layout's colour. A test should bind a RED item and then a null item to the same holder, and check that tvState goes back to its original colour. The sibling adapters need the same treatment.